Audio playback at a station loses its place. If the app is paused and resumed during playback, or the activity is recreated (for example on rotation), the caption under the picture no longer matches how far the audio has played. It should keep following the real play position instead of starting over. Also, if the user leaves a station while its media player is still being set up, that player is never released once setup finishes. Pausing and recreating should both keep the position, and leaving early should always release the player, so no audio runs after the user has left.

A station's audio starts from an `eg-kpi://play?format=mp3&stationId=1&title=Zuckerbergtor` link, which opens a `MediaFragment`. Its `bildunterschrift` caption advances as playback moves through the images. Pause/resume and recreation probably rebuild the fragment's playback state from scratch. The caption then falls back to the first image, or the player restarts at zero. The player is probably also created off the main thread. That would explain the leak: when the user leaves mid-setup, teardown runs before the player exists, and the finished player is never released.

The fix has two parts. First, the play position has to be kept somewhere that survives both `onPause` and activity recreation, and used to seek on return. The caption must then be derived from that position. Restarting the caption cycle is not good enough, so image lookup after a backward seek has to find the image that matches the position rather than jumping to index 0. `findNextImage(3f, 2)` should therefore give 1, and the content-rules expectation changes to match. Second, when setup finishes after the fragment has been left, the setup path itself has to notice and release the player. It should not hand a live player to a fragment that is gone. Merely cancelling the setup task is not enough if creation has already begun.

Edge cases: a pause that lands before the caption has loaded at all, and a setup task that is interrupted rather than allowed to finish. Both still have to end with the player released. A recreation must also not start a second player over a leftover one.

Tests should pin both behaviours. For position: mark the audio file as 4000 ms long with `decoderKnows`, play 1100 ms, pause and resume, play another 1100 ms, and expect "Der Torbau im Mittelalter". After `recreate()`, the new fragment's caption should show the same text after only 300 ms of play. For the leak: use `ShadowMediaPlayer.setCreateListener` to block player creation on a `CountDownLatch`. Tap the link, wait until the player exists, pause the activity, then release the latch. Wait until that shadow player reaches `State.END`. Both tests need an `ActivityController` from `TestSupport.startMain()` rather than a bare activity.